The facility selection row no longer compiles against the current facility model and click-listener classes. It still reads the old facility-name property and uses a bare click-listener reference that no longer resolves. The row should build again and keep its behaviour: dropdown text, name and address labels, map button and the selected-facility click.

In FacilitySelectViewHolder the bind code reads selectedFacility.facilityName in two places. One is the local name that drives the dropdown text and fit check. The other is the text for the facilityName label. The model probably exposes this as name now, so both reads have to switch to it. Null handling stays as it is: the dropdown update still runs only when name is non-null, and setTextOrHide still hides the label when the facility or its name is null.

The selected-facility click still goes through ItemClickListener with action 3, this and viewData. Other holders now resolve click classes through explicit imports and aliases, so a bare ItemClickListener may be ambiguous or missing here. I'll fully qualify it as app.ui.viewholders.ItemClickListener rather than add an import that could clash with an alias in this file. A test should check that tapping the selected facility dispatches action 3 with the bound viewData, and that the name shows in both the dropdown and the label.